The attendance packet handling has become hard to read. There are misleading or misspelled names, such as a local called t_version and packet builders like getPendingAutit and getNoitce. There are also duplicated setter calls, such as setting tcId twice on the sync event. Clean these up so the code reads clearly, without changing any behaviour.

In AttendanceHandler, the all-time block reads the server's "version" into a local named t_version and later passes it to times.setVersion. The prefix adds nothing, so I'm renaming it to version. In the sync-event block, syncEvent.setTcId(obj.getInt("tcId")) runs twice with the same value. The second call is redundant. Dropping it doesn't change the event that gets posted, because the value is identical and setDate follows right after. The lasttime default and the try block stay as they are.

This is part of a wider naming pass. In TeacherAttendanceHandler, counts are stored in variables called dates. In PacketCreator, parameters are mislabelled: getTeachPlan takes id/week/jc/xnxq but writes them as zoomId/section/week/zc. Method typos get fixed too. Renaming public PacketCreator methods means every caller has to be updated, as in the two activities. I still need to search the project for any remaining callers. No behaviour should change. A test should confirm the sync event still carries tcId, and that the packets write the same keys and values as before.